On a colleague's profile page in the directory, tapping the work phone number when the app does not yet have permission to place calls brings up the permission prompt. Once the user allows it, the app dials a number, but not the work number that was tapped. It probably dials the person's other phone number instead. For someone with both a mobile and a work number, this means calling the wrong line right after granting permission. After the user allows calling, the app should dial exactly the number they tapped, whichever one it was.

When permission is already granted, a tap on the profile page's phone rows probably dials directly. When it is not, the page asks for CALL_PHONE and waits for onRequestPermissionsResult, and the call has to be placed from there. My guess is that the result handler doesn't know which row started the request. It probably falls back to a single number, most likely the primary phone_number, so the work number is lost between the tap and the grant. The symptom only shows for users who have both numbers set to different values, which is why it is easy to miss.

The fix is to remember the tapped number at the moment the permission is requested and dial that number once the grant comes back. One alternative is to use separate request codes per row and re-derive the number from the profile in the callback. That ties the callback to the row layout, and it breaks again if another dialable field is added. Holding the pending number itself is simpler and stays correct whichever row triggered the request. I also need to check the other cases. A denial must not dial anything and should clear the pending number. A later tap on the other row must overwrite it, not mix the two. If the page can be recreated while the system dialog is up, the pending number probably belongs in saved instance state. I want to check how this page's fragment is hosted inside MXStackActivity, because the result may arrive at the activity and have to be forwarded to the fragment.

The test needs data where the mismatch can actually appear. A second user, Bo Dahl, joins the admin's org and sets phone_number to 5553001 and work_phone_number to 5554002 through an UPDATE_ME request. The admin then opens the directory tab and taps Bo's entry, which should be the second row after Ann Lee. On the page it opens, the test clicks work_phone_holder. It takes the permission request the activity made from Robolectric's ShadowActivity and grants CALL_PHONE on the application shadow. Then it delivers PERMISSION_GRANTED through onRequestPermissionsResult using the same request code and permissions.

The assertion pins down the outcome: the next started activity's data string must be tel:5554002, not the mobile number. That requires the test to import PackageManager, ApiRequest and ShadowActivity. A matching case for the mobile row, or for a denial, would also be worth adding.